On the sub-comments (replies) screen, the frozen-comment notice and the reply input box react to the wrong flags. Sometimes the notice appears where the input box should be, and the other way round. Attachments in reply rows also lack the spacing they have on the comments screen. Both should match the intended behavior.

The sub-comments view model is built with positional get() calls, followed by the named arguments commentId, allowWritingComment, showFreezeComment and the header user id and slug. The view model's parameters in that spot are canReply and then canEdit. canReply drives the frozen notice and canEdit drives the input box. So allowWritingComment currently lands in canReply and showFreezeComment in canEdit, which is swapped. The fix is to pass showFreezeComment first and allowWritingComment second, with a comment so the order isn't "tidied" back. Renaming the view model parameters could also work, but that touches other files. Named Kotlin arguments would be clearer, but only if the constructor's parameter names are stable, and I should check that.

For attachment spacing, the reply rows probably resolve a RecyclerView.ItemDecoration that the module doesn't bind yet. I'll bind it to the existing SpacingDecoration so the spacing matches the comments screen. I still need to check that no other ItemDecoration binding in scope conflicts with it. DividerItemDecoration is registered under its own type. A test should build the view model with distinct flag values and assert which UI state each one controls.